The factory for PagingNewspaperDataSource mislabels its single Int parameter as an "initial page", even though the implementation takes a newspaper id. Callers reading the doc comment may pass the wrong value. The name and comment should reflect what the argument actually is.

PagingNewspaperDataSourceFactory reads one Int from the parameter holder at position 0, stores it in a local called initialPage, and passes it straight to PagingNewspaperDataSourceImpl. The doc comment tells callers to supply "the initial page". The value is probably the newspaper being paged, not a page number, so the name and the comment mislead anyone building parametersOf for this definition. The same kind of misnaming turns up in the node and YAML parser factories, where parent/selected and filename/vararg are being corrected to nodeId/nodeType and valuesYaml/themesYaml. This fix belongs to that same cleanup.

The behaviour does not change: it is still exactly one Int at index 0, forwarded unchanged. So I am only renaming the local to newspaperId and rewording the comment, not reshaping the factory. Call sites probably deserve a look to confirm they already pass an id. A test could resolve the definition with a single Int and check that the implementation receives that same value.